The banking-at-guild task tests simple boolean conditions in a roundabout way. Calls such as Inventory.isFull(), Bank.isOpen(), iterator.hasNext(), set.contains(item) and the item-name check are each turned into 1 or 0 and passed to small helpers that compare against zero. There are also bare "".length() statements that do nothing. This makes run() hard to read and review, and the same pattern appears in the other mining tasks. The conditions should read as plain boolean expressions, with the dead statements gone and run() behaving exactly as it does today.

Right now run() writes five of its boolean conditions as isZero(x ? 1 : 0) or isNonZero(x ? 1 : 0). It returns early when the inventory is not full. If the bank is closed, it opens it and returns. Otherwise it walks the inventory with an iterator, skips items it has already seen, treats items whose name contains the looked-up string as a separate branch, and deposits everything else by id through Bank.depositAll. Between those steps sit several "".length() calls whose results are thrown away. None of this wrapping changes any outcome. isZero(b ? 1 : 0) is simply !b, and isNonZero(b ? 1 : 0) is simply b.

I'll put the direct expressions in their place: !Inventory.isFull(), !Bank.isOpen(), iterator.hasNext(), set.contains(item) and item.getName().contains(...). Once nothing calls isNonZero and isZero, I delete both from this class. I'm keeping isSame and isNotSame, because both are still used in the craft/activity guard. I'll also drop the stray "".length() statements, since they have no side effects. The odd constant-expression if/return blocks inside the loop decide control flow, so I'm not touching them in this pass. What they actually evaluate to still needs a separate look.

The main thing is that the negations stay correct. Both early-return guards are "not" checks. The loop and the two branch tests are positive checks. Getting one of these backwards would make the bot bank while the inventory is not full, or skip opening the bank. The other tasks (DropOreTask, DepositOresTask, MiningGuildIronTask, RestockingTask, MineAmethystTask) get the same treatment. In DepositOresTask, isZero stays because it is still called with a real int from getTotalCount(). Each class keeps only the helpers it still uses.

A test should pin down unchanged behavior. With a non-full inventory, run() returns numbers[0] != 0 and does not touch the bank. With a full inventory and a closed bank, it calls Bank.open() and returns numbers[1] != 0. With the bank open, items that don't match the name go to depositAll with their id, and repeated items are not deposited twice.